The worker posting the second motivation push reaches the notification-channel helper through a singleton `instance` accessor. The helper is moving to a plain object, so this call site must use the new form or the build breaks. Notifications should still post to an existing channel.

Right now `MotivationPushTwoWorker` calls `ChannelHelper.instance.createChannel(notificationManager)` before notifying. That matters because on Android 8 and later a notification sent to a channel that doesn't exist is dropped. `ChannelHelper` is becoming a Kotlin `object`, so the `instance` indirection goes away. The call becomes `ChannelHelper.createChannel(notificationManager)`, still made before `notify`, with the same argument. I'm not adding a bridge accessor, because that would keep two ways to reach the helper.

While I'm here, the bare `companion object` declaration gets an empty body, `companion object {}`. This is only a style change; its contents stay empty. Other workers and callers that use `ChannelHelper.instance` probably need the same fix, so I'll search the project for them. A test should confirm that after the worker runs, the channel exists on the `NotificationManager` and the notification is posted.